The input marshallers tag their custom scalars through DeleteTransferContactReader, a reader class with an unclear name that has nothing to do with their input types. Their marshal methods also don't declare the IOException the writer can throw. The scalar tags should come from a shared custom-type definition, and marshal should declare IOException.

Right now TransferBody.marshal writes savingsAccountId and transferContactId as strings. It writes amountCents with writeCustom, tagged DeleteTransferContactReader.LONG. Taking the scalar tag from a reader class connects this input type to an unrelated operation. The sibling marshallers have the same habit, using OBJECTID and LONG from the same place. I'll point all of them at CustomType.LONG and CustomType.OBJECTID, which I'm assuming is the shared scalar enum in the same package. I'm not building a local constant per file, because these tags are supposed to be shared. marshal will also declare throws IOException, and that needs the import. I still need to check that the InputFieldMarshaller interface allows the throws clause, and that every caller handles or propagates the exception.

Behaviour should stay the same: the keys are written in the same order, and a null transferKey still throws before anything is written. A test should check that amountCents is passed to writeCustom with the LONG tag and with the value unchanged. It should also check that the two strings are written first.